The document view data mapper no longer lines up with the current repository and access-mode APIs, so the list screens that build document and magazine menu state cannot build against them. The mapper should work with the same calls the top search builder is moving to, so that hidden, followed and downloaded flags and the access level keep reaching the menu exactly as they do today.

Right now getAccessFlags asks documentListsRepository for isTitleHidden and isGroupFollowed, and both buildDocumentItemState and buildMagazineState read getAccessModeInteractor.accessMode as a property. The top search builder is being moved to isHidden and isFollowing on the same kind of repository and already calls getAccessMode() as a function. So the names the mapper uses are probably out of step with what DocumentListsRepository and AccessModeInteractor expose now. I will switch the mapper to those same calls rather than adding shims or aliases on the repository, because shims would leave two names for one question. The map keeps its shape: key 3 holds the hidden flag, 0 the followed flag, 1 the downloaded flag from documentsRepos.isMagazineDownloaded, and 2 and 4 still get no entry. userRepository.userFeatures stays as a property read here.

Other consumers still need checking. Anything that subclasses this open mapper, or any test double that mocks the old repository names or the accessMode property, has to follow, and the presenters that inject the mapper are moving to AppContainer.instance anyway. A test should check that, for a given publication group id, the returned map contains exactly keys 3, 0 and 1. Each value should match what the repository stubs for isHidden, isFollowing and isMagazineDownloaded return. The test should also confirm that getAccessMode() is called when each state is built.